The rule-set match screen wires its behaviour with inline lambdas: alert events, the keyword field's change handler, the result list's item keys, and the copy-success snackbar. The tools package already has small, documented helpers for exactly these jobs, but each is private to its own file, so the screen cannot use them and the logic is written twice. I want the screen to rely on those shared helpers, with the keyword handler kept stable across recompositions. What the user sees must stay exactly the same: alerts, typing, list keys and the copy-success message.

Right now RuleSetMatchScreen collects viewModel.uiEvent with an inline `when` that turns each RuleSetMatchUiEvent.Alert into text through repository.getStringOrRes and stores it in alertState. The text field gets viewModel::setKeyword. The LazyColumn builds its key with `{ items[it] }` and leaves contentType at its default. Copying a row calls snackbar.show with StringOrRes.Res(Res.string.copy_success). The helper classes RuleSetMatchEventCollector, RuleSetMatchKeywordSetter, RuleSetMatchItemKey, RuleSetMatchItemContentType, RuleSetMatchNoKey and showScreenCopySuccess already do the same work, but they are all private, so none of them can be reached from the screen.

My plan is to make each helper internal, not public, so the API stays inside the module, and then have the screen use them. The event collector is handed straight to collect. The keyword setter is wrapped in remember(viewModel), so Compose sees one stable instance for each view model. A bare function reference is probably not treated as stable, and it could make the field recompose more often. For the key I pass RuleSetMatchItemKey with `{ it!! }`, which gives the item itself as before. The `!!` assumes result items are never null, which I should check. RuleSetMatchNoKey always returns null, so every item still has the default content type. With these calls in place, the screen no longer needs its imports of copy_success, StringOrRes and getStringOrRes.

Tests should cover each behaviour. An Alert event must put the resolved string into alertState. Typing must pass the keyword to setKeyword unchanged. Each item's key must equal the item, and every content type must be null. Copying a row must show the copy_success message.